Several Robolectric tests point a UrlManager endpoint somewhere else to simulate a failure: a closed port, or a garbled address. Each test saves the field by hand, reassigns it, and restores it in a finally block. The same boilerplate is repeated across many test classes, and a few tests hardcode the closed-port URL. The tests should express "run these steps with this endpoint moved" in one line, with the restore always happening the same way.

Today, ConsultationTest handles QUESTION_LIST and QUESTION_ADD by saving the field, assigning StartApp.down(saved), and restoring it in finally. DetailTest does the same thing three times: twice for the garbled want-buy endpoints and once for I_WANT_BUY_LIST moved down. TradingTest and SearchTest skip StartApp.down and write out the closed-port address literally. BargainTest is looser again: it sets PAY_RESULT in the middle of a try that also resets PayTask.resultStatus. Every copy is an easy place to forget a restore or drift from the shared helper. Because UrlManager fields are static, a missed restore leaks into later tests.

I'll put one helper in StartApp that takes the field name, a UnaryOperator<String> (StartApp::down or StartApp::garbled), and the steps to run. It reads the field by reflection, sets the moved value, runs the steps, and restores the original in finally. Reflection on the name means tests no longer import UrlManager; that import moves to StartApp. Passing the transform instead of a precomputed URL lets the helper compute it from the current value. That also gets rid of the hardcoded addresses, as long as down gives an equivalent closed-port address. The steps throw checked exceptions (settle, Thread.sleep elsewhere), so Runnable won't do; I need a small functional interface whose run() throws Exception.

Edge cases: a misspelled field name now fails at runtime with NoSuchFieldException rather than at compile time. Tests catch that immediately, so I accept it. getField only sees public fields, so the helper depends on UrlManager's endpoints being public and static, which still needs a check. The existing assertions after each block still verify the behavior. The helper's own guarantee is that the endpoint is back after the steps, even if they throw.